The buy/sell trade screen does not work as intended: the order book and the buy/sell calculator are not reliably placed in their containers, and market fees are not fetched through the presenter the rest of the app now uses. Both panels should show whenever market data exists, with fees loaded for the first pair.

When market data exists, the activity builds a bundle holding decimalValue and puts orderBookFragment into test_layout and buySellFragment into calc_layout. It does this through a call named b on the fragment transaction, and what b does is unclear. The comments say the goal is to place each fragment in its container, so I am using the standard replace call. I prefer replace to add because replace swaps out any fragment already in a container, while add would stack a second one on top. setArguments still runs after the fragments are queued but before the commit, so the fragment receives its bundle when it is created.

fetchMarketFees constructs BuySellTradePresenterImpl. Other files change to provide BuySellTradePresenter2, so I switch to that class. I still need to confirm that it takes the view in its constructor and offers getMakerTakerFees with the same access-token and market arguments. A test should check three things. First, with market data, each container holds the expected fragment. Second, buySellFragment carries decimalValue. Third, with null or empty marketData, no fragments are added and no fee request is made.